The project screen shows the wrong text as a project's description. When it is built from the server's project detail, the description is just the "looking for" line repeated, and the what, why and how sections are always empty. People cannot read what a project is about. The screen should show the project's real plain-text description and its what, why and how texts from the server. A long description should show a few lines until tapped, then all of it. Tapping a related project should open that project's own screen with its own description.

Today `ProjectDetail.from` fills `description` from `entity.lookingFor`, the same value it uses for `label`, and sets `what`, `why` and `how` to null. `ProjectDetailApiEntity` has no field for any description, so even a server that sends one has it dropped when the JSON is parsed. The cause is in the model, not in the views. The project screen's header and sections probably already render `description`, `what`, `why` and `how` when they are present, but that still needs a look.

The fix is to add the four plain-text fields to the entity under their snake_case JSON names (`plain_description`, `what_plain_description`, `why_plain_description`, `how_plain_description`) and to map them straight into the model. I use the plain variants, not HTML, because the model sets `usesWebView = false`, so the text goes into ordinary text views. The entity's constructor gains four parameters, so every place that builds one must be updated, and the local test server must return these fields in its project JSON. The fields are nullable Java strings, so a project without some of them should simply leave that section empty.

The tests drive the screen through its epoxy RecyclerView, `project_epoxy_recycler_view`. It lays out only the rows on screen, so a lower row such as the description or a related project may not exist yet. I will add a helper that scrolls to each adapter position in turn, waits for idle, and returns the first `TextView` that matches. It throws when nothing matches, so in the related-project test I wrap it in `runCatching` inside `Launcher.waitFor` until that content has loaded.

One test pins the description. The text starting "Our API serves" first appears as a `ProjectHeaderView`, the collapsed form. After a tap it is a plain view holding the whole text, which is five lines long. The other test taps "Build our Android app" from "Scale the API", whose company is "Milarex Labs". It checks that "Android engineer" shows and that the screen's description reads "We are rebuilding our Android app from the ground up.", which proves the opened screen loaded that project's own description.